The smartphone offers GPS biome and structure lookups, but it has no way to browse Cobblemon species. Players want a Pokédex-style app on the phone. It should list the implemented species in dex order. Opening an entry should show details such as types, base stats, abilities, moves, evolutions, alternate forms and where the species spawns. Species data lives on the server, and datapacks can change it, so the phone has to ask the server for it instead of guessing on the client. Requests that come too fast should be refused, as the other phone features already do.

The network object keeps two lists of payload registrations. s2cPayloads holds the server-to-client responses for biome lists, GPS search results, structure lists and structure search results. c2sPayloads holds the matching requests. Each entry ties a packet ID and a decoder to a handler, and register(event) presumably walks both lists when the payload event fires. A packet that is in neither list never reaches a handler, so a new phone feature does nothing until its packets are listed here.

The species feature needs two round trips: a request for the list and its response, and a request for one species' details and its response. I'm adding RequestSpeciesListPacket and RequestSpeciesDetailPacket on the c2s side with handlers RequestSpeciesListHandler and RequestSpeciesDetailHandler. On the s2c side I'm adding SpeciesListResponsePacket and SpeciesDetailResponsePacket with SpeciesListResponseHandler and SpeciesDetailResponseHandler. Each packet gets its companion decode function, and the imports follow. I'm copying the existing s2c/c2s helper style so registration stays in one place. The structure search request uses a separate decoder class, RequestStructureSearchPacketDecoder. These new packets should decode through a plain function reference as most entries do, so they don't need one.

The real logic sits elsewhere. A data provider builds the list, and a client state tracks request IDs and the results. The server handlers have to sort by dex number, skip unimplemented species, and probably deal with zero or negative dex numbers. They also need to pick the registry's own species when two packs share a number, for example a second pikachu under another namespace. Details come per form, and requests that arrive too quickly are refused. Those rules belong in the handlers and the provider, and I still need to check them there. This file only has to wire the packets up.

The test registers a spread of species and checks these cases: Pikachu with stats, abilities, moves, evolutions, a form and spawns; a duplicate Pikachu from another pack; dex numbers 0 and -1; and an unimplemented entry. It drives a list request and a detail request through the real network path, so a missing registration here shows up as a hang or a failed assertion. Separately, the GPS test gets a case pinning that RequestGpsSearchHandler's search reaches MAX_RING and stops there.